The follow-up question field on the periodic follow-up screen still updates its draft through its own inline edit lambda. Other fields, such as the shelf search and the rename dialog, are moving to one shared, indexed state setter. This field should use that setter too, so that state writes are handled in one place. Typing must still keep the attached quote, and a suggested question must still be able to replace the draft text.

Today `editor` is a delegated `var` over `remember(draftOwner) { mutableStateOf(loadAskDraft(...)) }`. `AskInputBar`'s `onValueChange` is a closure that sets `editor = editor.withInput(it)`. That form cannot be handed to a shared setter, because the setter needs the `MutableState` object itself. So I keep the state in an `editorState` value and read `editor` through it. This is the same approach `BooksScreen` uses for `queryState` and `deletingState`. Then I pass `FollowupGroupKeySetter(editorState, 6)` cast to `(String) -> Unit`, and add a top-level `onEditorChange` that writes `editor.value.withInput(typed)`. That keeps the current behaviour: the quote stays and only the input changes. I also add `setEditorText`, which writes `withText(text, null)` for a suggestion filled in from the screen, with no UI source.

I still need to check that the setter's index 6 actually dispatches to `onEditorChange`, and that whatever routes suggestions reaches `setEditorText`. The unchecked cast may also need a `@Suppress`, as `RenameBookDialog` has. Because `editorState` is keyed on `draftOwner`, an account or book switch produces a new state object. The setter is rebuilt on recomposition, so it should write into the new draft and not the old one. A test should type into the field with a quote attached and confirm the quote survives. It should also switch `draftOwner` and confirm that edits land in the reloaded draft, and that a suggestion replaces the text.